The permission-result handling for request code 293 tracks whether every requested permission was granted in a local flag named `pollNeeded`. That name does not say what the flag means, which makes the grant-or-rationale branch confusing to read and maintain. Rename it so the intent is obvious, with no change in behaviour.

In the request-code 293 case, the loop starts a boolean as true and sets it to false if any entry in grantResults is not PERMISSION_GRANTED. The comment already explains that it stays true only when every permission was granted. If it is true, the code calls onLaunchPermissionsGranted with whether permissions.length matches getLaunchPermissions(true).length. Otherwise it calls showRationaleDialogOrProceedToSettings. The problem is only the name `pollNeeded`, which suggests polling, not the all-granted state the comment describes. Calling it `allPermissionsGranted` makes the variable match the comment and the branch it guards.

I'm keeping the loop and both branches exactly as they are. I'm not restructuring it into an early break or a stream, so the change stays a pure rename. The variable is local, so nothing outside this case needs updating. Existing tests should still pass: all granted calls onLaunchPermissionsGranted, and any denial goes to the rationale or settings path.